Setting an icon on a command from a mutable image, such as one the MIDlet drew into itself, fails because the command UI only accepts images loaded from resources. Commands should take any image the device layer produces, mutable or immutable, and show it as their drawable.

Right now AndroidCommandUI.setImage casts the incoming Image straight to ImmutableImage and wraps its bitmap in a BitmapDrawable. With MutableImage now a second Image subclass alongside ImmutableImage, that cast throws a ClassCastException whenever a MIDlet passes an image it created and drew into. Both classes implement IImage, which exposes getBitmap(), so I'll cast to the interface instead. That keeps one code path and avoids an instanceof branch per concrete class that would need updating each time another image type appears. The import switches from ImmutableImage to the IImage interface.

An image that implements neither would still fail the cast. I'd like to know whether any other Image subclass exists, and the other places that cast to ImmutableImage probably need the same treatment. A test should set a MutableImage on a command and check that getDrawable returns a drawable over that image's bitmap.